When creating a live video session fails, the caller never learns about it. The failure is silently swallowed, so the UI can sit waiting or act as if nothing happened. A failed create-session request should reach the caller's error callback with the appropriate "create live session failed" message, for both team and one-to-one calls.

Right now createLiveSession picks an error string up front, using the team-call resource when isTeamVideoCall is true and another string otherwise, and then never uses it. The BaseObserver subscribed to titanDoctorFetcher.createLiveSession forwards onSuccess data to baseCallBack as an untyped Object. Its onFail override is empty, so a failed request never reaches baseCallBack. That is the whole bug: the error text is computed and then thrown away.

The fix is to call baseCallBack.onError from onFail with the precomputed error. I'll pass an empty code string and 0 as placeholders. I'm choosing the resource string over the server's tips, which keeps the caller-facing message matched to the call type. To capture error inside the anonymous observer it must be effectively final. Declaring it final without an initializer works, because both branches assign it. I'll also update the comment, which currently says only onSuccess forwards anything. A test should force a fetch failure and check that onError gets the team or non-team string depending on isTeamVideoCall.